The message classes in the com.ixlevan package, EncryptedKeySet among them, are built on a protobuf-lite base under the no.encap.protobuf package and use names that the standard protobuf-lite runtime does not know. Examples are a one-argument `po` override, `RawMessageInfo`, and `MessageOrBuilder` as the marker interface. These classes need to compile and work against the standard com.google.protobuf runtime. Then they can share one maintained library with the rest of the project and with normal tooling.

Right now EncryptedKeySet extends no.encap.protobuf.GeneratedMessageLite and implements `MessageOrBuilder`. Its builder does the same. It overrides a method called `po` that takes only a `MethodToInvoke`, switches on `method.ordinal()`, and for the message-info case returns `new RawMessageInfo(DEFAULT_INSTANCE, "", fields)`. The standard lite base instead expects `dynamicMethod(MethodToInvoke, Object, Object)` as the abstract hook. So a class that overrides only the one-argument `po` leaves that hook unimplemented and fails to compile there. The fix is to rename it and add the two extra parameters. The body ignores them.

For the message info I will call the base class's `newMessageInfo` helper rather than constructing `RawMessageInfo` directly. Constructing it directly probably won't compile from this package, so going through the helper keeps the file away from runtime internals. Both the class and the builder will implement com.google.protobuf.MessageLiteOrBuilder. I will write it fully qualified so it cannot collide with the local `MessageOrBuilder` type.

The switch stays on `ordinal()` with its numeric cases. Those numbers only hold if the standard `MethodToInvoke` enum has its constants in the order the switch assumes. That still needs a look, and the `StringTable` field entries have to match the standard schema format too. Sibling classes such as AttemptStatus, RecoveryPushInfo and RecoveryMessage get the same migration. Where they keep a `PARSER` field, it becomes a `com.google.protobuf.Parser`. A test should build an EncryptedKeySet, serialize it, parse it back through the default parser, and check that `encryptedKeys_` round-trips. That exercises the message-info path along with the parser and default-instance cases.